The pit crew list item binding does not fit the data binding framework's contract. It cannot be built from an inflated layout root alone, because it only offers a constructor that expects every child view already supplied. Its variable setter takes a `BaseViewModel` instead of a variable id and a value. Its field-change hook takes its arguments in a different order from the base class. As a result, generic code cannot create the binding or assign its `viewModel` variable. The binding should behave like any standard generated binding, as the other item bindings are expected to.

Today `ItemPitCrewBindingImpl` has one public constructor, which takes the binding component, the root and fifteen typed child views. Callers must look those views up themselves. `setVariable(BaseViewModel)` casts straight to `PitCrewViewModel`, sets the dirty flag and reports success. `onFieldChange(int, int, Object)` always returns false. Because both methods carry `@Override`, their signatures have to match `ViewDataBinding`, which uses `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. These probably do not match, so the framework cannot reach them. The earn-badge, bracket-seed and rewards-header bindings have the same shape and need the same fix.

I want to add a public constructor that takes only the component and the root. It calls `mapBindings` with 34 slots and `sViewsWithIds`, then delegates to a private constructor that casts each slot to the existing typed constructor's parameters. After that it tags the root and calls `invalidateAll` so the first pass binds everything. I keep the typed constructor rather than replacing it, so existing callers still work. The slot indices must match the ids put in `sViewsWithIds` and the tags in the layout, so I need to check that mapping carefully.

`setVariable` should return false for any id other than `BR.viewModel`, which means importing `BR`. For `BR.viewModel` it keeps the current cast: null is accepted, and a model of another type still throws `ClassCastException`. The nearby comment saying the method never returns false stops being true and needs a look. `onFieldChange` only needs its parameters reordered and keeps returning false. Tests should cover these points:
- Inflating the item layout and building the binding from the root exposes non-null views in the right fields.
- Setting `BR.viewModel` returns true and marks the binding dirty.
- An unrelated id returns false and leaves the model unchanged.
- `onFieldChange` never triggers a rebind.